The home gallery row is bound to a data type that does not match the home response for video galleries. That response gives a starting index and a list under "videoList". The row should hold data in that shape so galleries fill in correctly.

Right now HomeGalleryRowViewModel keeps its data in an `entity` field typed as UuiDescribeProtocol. Its detail event hands out UuiPerformanceOne items. The gallery payload is really a JSON object with "startIndex" and "videoList", and I want one bean that maps it directly: an int start index and a list of UuiPerformanceOne. So I am adding IndexedVideoList and switching the field's type and initializer to it. The other choice is to keep stretching UuiDescribeProtocol. I would rather not, because the new bean names the payload and keeps its fields apart.

One edge case is that startIndex stays 0 when the key is absent, so a missing index cannot be told apart from a real zero. The list is null until it is parsed, so callers need to guard against that. Wherever the row gets populated, and the layout bindings that read `entity`, probably need updating to the new property names. A test should parse a sample payload and check that both fields map, including when "videoList" is absent.